The API-level checks in the game screen activity use bare numbers: 8 and 11 in the SDK_INT comparisons, and @TargetApi(8) on the helpers that rely on newer APIs. A reader has to remember which Android release each number stands for. It is also easy for a guard and the annotation on its helper to drift apart without anyone noticing. The preferences screen has the same problem, written in hex (0x0000000B, 0x00000008). These checks should name the Android release they mean, so that each guard plainly matches its annotation. The behaviour on every device must stay exactly as it is now.

Right now ScreenGameActivity gates several features on Build.VERSION.SDK_INT against literal integers. In onKeyDown, doPrepareOptionsMenu runs on the first MENU press only when the device is at API 11 or higher (the check is written `11 <= Build.VERSION.SDK_INT`). The BACK handler picks showExitConfirmationDialog at API 8 and up, and falls back to showExitConfirmationDialogCompatible below that. The same split applies to the handshake failure case for INCOMPATIBLE_REMOTE_GAME_VERSION, to the draw request in draw(), and to the info menu item. The helpers that use the Bundle-taking showDialog carry @TargetApi(8). Each number is correct, but the code never says what it means. The only hint is the comment "From API 11 on".

The underlying need is readability and consistency. The platform already defines names for these levels: Build.VERSION_CODES.FROYO is 8 and Build.VERSION_CODES.HONEYCOMB is 11. These are compile-time constants, so they are legal inside the @TargetApi annotation. They also compile to the same values the literals produce. I plan to swap each literal for its named constant in both the comparisons and the annotations. That way a guard and the helper it protects use the same word. The preferences activity gets the same treatment: HONEYCOMB around applyHoloTheme and FROYO around scrollListView. Its hex literals are the least readable of all, so it benefits most.

I could instead keep the literals and add comments, or add a small helper with methods like isFroyoOrLater. Comments rot, and the existing ones are already the only thing tying the numbers to their meaning. A helper would centralise the checks. But it would add a new API to the project for what is a simple comparison. The lint tooling also recognises direct SDK_INT comparisons against VERSION_CODES better than calls hidden behind a method. So I keep the comparisons inline and keep their current form, with the constant on the left and `<=`. Only the operand changes, and the branch boundaries stay where they are.

Edge cases here are really about keeping the exact boundaries. FROYO must stand in for 8 and HONEYCOMB for 11, with the same inclusive `<=` direction. Then an API 8 device still gets the Bundle-based dialogs, and an API 7 device still gets the compatible variants. The optionsMenuPrepared logic is untouched, so the menu is still prepared at most once. I still need to check that the project builds against an SDK that defines these constants. Any target of API 11 or newer does. ScreenGameActivity already refers to Build by its short name in the existing checks. The preferences file uses fully qualified android.os.Build names, and I stay with that form there. I should also look through the rest of the project for other bare SDK level literals, so the convention is applied everywhere rather than partly.

There is no behaviour to test beyond "nothing changed". A useful check is that lint's NewApi warnings stay clean. Beyond that, on an emulator at API 8 or higher, BACK should show the Bundle-based exit confirmation. The menu should still be prepared on the first MENU press at API 11 or higher. If old images are available, an API 7 device should still take the compatible dialog path.